In Live TV, adding or removing a favorite leaves the loading dialog on screen forever when the server answers but reports failure. Also, one request failure in the presenter is only logged, so the user gets no feedback. Both failures should close the loading dialog or show an error message.

In the add-favorite and delete-favorite subscriptions, the success consumer checks `it.isStatus!!`. When it is true, it calls `getFavorite("add")` or `getFavorite("delete")`, which refetches and caches the list. Probably that path is also where `loading` gets dismissed. When the status is false, nothing happens, so the `loading` dialog stays up. The error consumer already guards with `loading.isVisible` before dismissing. I'll mirror that in an else branch and use `dismissAllowingStateLoss()`, so a callback that lands after state is saved doesn't crash. I'm not adding a message for the false-status case, because the response content isn't handled here.

Separately, an observer's `onError` near the top of the presenter only calls `printStackTrace()`. I'll add a `Toasty.error` toast with `R.string.server_error_message` so the user sees it failed. That string is probably already defined, but I still need to confirm it and the `Toasty` and `Toast` imports. A test should check that a false-status response dismisses a visible dialog and does not call `getFavorite`.